The test harness and tests get the running Application through androidx.test's ApplicationProvider, while everything else in them is Robolectric. The tests should get the application straight from Robolectric, probably so they no longer depend on androidx.test core, with unchanged behaviour.

App.nextStarted repeatedly asks the shadow of the application for its next started activity, using Idle.until. When the timeout ends in an AssertionError, it returns null. Today it gets the application from ApplicationProvider.getApplicationContext, and it needs an explicit Application type witness to do so. Robolectric's RuntimeEnvironment.getApplication already returns an Application, so shadowOf can use it directly and the witness goes away. I swap the import the same way. The polling, the timeout handling and the null return stay as they are.

Launcher uses the same call when it builds the launcher intent for SplashActivity, so I change it there too. ApplicationControllerTest currently relies on the generic return type, so it now needs an explicit cast to ApplicationController. That cast should hold, because TestApplicationController extends ApplicationController. I still need to search for any other ApplicationProvider uses before the dependency can probably be dropped. The existing tests should still pin down the behaviour: the launcher walks its screens, and the assertSame against ApplicationController.getInstance still passes.